The media button receiver is harder to read than it needs to be. It fetches the key event from the broadcast as a nullable generic Parcelable and then force-casts it to KeyEvent. It copies fields into locals that nothing uses, and it carries stray semicolons that Kotlin doesn't need. I'd like this cleaned up so the code reads as idiomatic Kotlin. The media-button handling, including the multi-click headset logic, must behave exactly as it does now.

Today onReceive returns early unless the action is ACTION_MEDIA_BUTTON. It then pulls EXTRA_KEY_EVENT via getParcelableExtra typed as a nullable Parcelable, returns on null, and casts the result to KeyEvent. It ignores anything but ACTION_UP and copies keyCode, eventTime and downTime into locals. Only keyCode feeds the when; eventTime and downTime are dead. The headset-hook branch increments clickCount and, on the first click, posts a delayed runnable on the main looper. That runnable dispatches a MediaEvent by count and then resets clickCount. Two of those statements end in semicolons. I'll ask getParcelableExtra for KeyEvent directly with the elvis return. That drops the explicit cast and the Parcelable import. I'll switch on keyEvent.keyCode inline, delete the unused locals, and strip the semicolons.

One behaviour nuance: the old explicit cast would throw if the extra were some other Parcelable. The typed generic overload probably yields null or fails the same way, depending on platform internals, which is worth a quick check. The system only puts a KeyEvent under this extra, so in practice nothing changes. I'm staying with the deprecated generic overload rather than the newer class-argument form. That form needs an API-level branch, and this task is a tidy-up, not a migration. The 1000 ms delay, the count-to-event mapping and the ACTION_UP filter stay untouched. A test should confirm that a missing extra returns quietly and that key-down is ignored. It should also confirm that one, two or three headset-hook presses within the window still produce the same events and leave clickCount at zero.